The key-code constants in BombGame carry meaningless names (keyCodeA through keyCodeH), so the movement and fire handling in the player input code reads as arbitrary letters compared with raw negative numbers. They should be named after the phone key each one stands for (select, back, exit, fire and the four directions), and the naming should agree with the canvas class. That way anyone reading or changing the controls can tell which key does what without looking up the numbers.

BombGame declares eight private final byte fields, keyCodeA to keyCodeH, holding -22, -21, -10, -20, -2, -5, -6 and -1. The input switch uses them as case labels. keyCodeG sets facing to dirBounce, keyCodeF to dirSlide, keyCodeE to dirNone and keyCodeH to dirUp. keyCodeD shares a case with keyNum5 to start walking when hurtTimer is zero and gameState is not -1. Going by their values these are select, back, exit, fire, left, right, down and up. The direction-field names (dirBounce, dirSlide, dirNone) say nothing about the key either, so the letter names leave a reader with no clue at all.

I am renaming the fields in place rather than swapping them for literals or a shared constants class. The switch cases still need compile-time constants, and private final byte fields with constant initialisers already meet that. The values do not change: -22 stays keySelect, -20 stays keyFire, -2 keyLeft, -5 keyRight, -6 keyDown, -1 keyUp. So no behaviour moves, only the names. GameCanvas is being brought in line at the same time. Its old keyMenu/keyUp/keyDown/keyLeft/keyRight fields sat on -20, -2, -5, -6 and -1, mislabelled against the menu code that treats -6 as down and -1 as up. Its handlers move from literals to those fields.

Other uses of the old names still need a check in BombGame. A test should confirm that each key code still maps to the same facing as before: -6, -5, -2 and -1 give the same four directions. It should also confirm that -20 and keyNum5 still trigger walking under the same conditions.